The collection list screen has three problems. When a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page of collections. If a response comes back after the user has left the screen, handling it can crash, because the empty-result and no-network paths use the fragment's views and resources. The debug log also prints every request parameter, including account fields, when only the page number or item id is useful. Paging should recover cleanly after failures, late responses should not crash, and the logs should carry only the relevant value.

The list request builds `map`, signs and encrypts it into `map2`, and sends it through `personalHomePageCollection`. `tag` tells apart a first load from a load-more (tag 2), and `page` is probably advanced before the call. In `onFailure` the code only shows a toast, so `page` stays advanced. The next scroll then asks for the following page, and one page of results is never shown. The fix is to step `page` back in `onFailure` when `tag == 2`. A first load or refresh should not be touched, because its page value is not the one advanced for loading more. I still need to check that `page` really is incremented before the call for tag 2, so the decrement matches it.

For the crash: Retrofit delivers callbacks whether or not the fragment is still attached. The empty-data branch (end-of-list or empty-state handling) and the null-body branch call `getResources()` and probably touch views, and these fail once the fragment is detached. I am guarding both with `getView() != null` by turning their plain `else` into `else if`. That keeps the change small and avoids restructuring the whole callback. The non-empty branch only changes `mList` and notifies the adapter, and the dialog for a non-200 code uses `mActivity`, so I leave those as they are. `onFailure` also still toasts through `mActivity` without a guard, which is worth a look later.

The log lines print `map.toString()`, which dumps the user id, user token and time along with the useful field. In the list request I am logging just `map.get("page")`, and in the second request built the same way I am logging `map.get("id")`. The `map2` log line stays unchanged.

Tests should check three things. A failed load-more followed by a retry requests the same page number. A failed first load leaves `page` alone. A response that arrives after the view is destroyed, whether empty or with a null body, does not throw.